The UI tests poke views differently from one another. Some call performClick directly on a view, and others use their own private tap helpers that climb to a clickable parent. I want every test to tap views the same way a finger would, through the shared tap helper, so the tests stay consistent and the duplicated helpers can go.

FavouriteJobsTest already uses Taps.await and Taps.tap for the list rows. The BelsatroFavouriteView star, though, is toggled with a bare star.performClick() and later restored.performClick(). A direct performClick skips whatever the shared tapping path does, so these calls don't behave the way a user's tap does. Other tests repeat the same pattern. ShopRun keeps its own click and waitForText, and ContestRun has a tap that walks up to the nearest clickable parent. Both duplicate what Taps offers. Switching the two favourite calls to Taps.tap(star) and Taps.tap(restored) makes this test match the rest of the suite.

The waitUntil checks on favourite being TRUE and then FALSE, each with a 5_000 timeout, stay as they are. They still pin down that one tap sets the favourite, that it persists across a reopened screen, and that a second tap clears it. The star view is probably clickable itself, so Taps.tap should hit it directly, but that still needs a check. Alongside this, the ArticleTest, contest and studio tests need the same swap, and the now-unused helpers in ShopRun and ContestRun should be removed.